UrlProvider builds its renewal return URL and viewer-open URLs from host names that ApiServiceEntity exposes as plain properties. Those hosts are now served through getter functions, so UrlProvider no longer compiles against them. It needs to keep producing the same URLs from the current hosts.

UrlProvider builds three private strings by concatenation. renewalReturnUrl wraps the renewal front host in a percent-encoded https prefix and a "%2Freturn-app" suffix. viewerOpenUrl and viewerOpenSampleUrl put the front host between "https://" and a format template holding iid, os and a six-digit ver, and the sample variant adds sample=true. Each of them reads ApiServiceEntity.renewalFrontHostName or ApiServiceEntity.frontHostName as a property. ApiServiceEntity is changing so that these host names come from getRenewalFrontHostName() and getFrontHostName() instead. I only need to point each read at the matching getter. The prefixes, suffixes and format templates stay as they are.

These are vals on an object, so each getter call runs only once, when UrlProvider is first set up. If the getters can later return a different host, these URLs won't follow it. That part still needs a look. Other callers of the old properties probably need the same update. A test should check that the formatted viewer URL still zero-pads ver to six digits and keeps the sample flag. It should also check that the return URL still holds the encoded host.